In the main activity, the local variables that hold intents, dialog listeners, the message manager and friend ids have arbitrary numeric suffixes (intentCT6, intentCT7, intentC2, intentR1, msg2, f1) or odd names (nos). The numbers mean nothing, and the same kind of value ends up with different names in different branches. This makes the click handling and the friend-invite code harder to read and review. I want these locals given plain, consistent names, with no change in behaviour: every button opens the same screen with the same request code, and the invite string is built exactly as before.

Right now the activity declares many short-lived locals whose names carry leftover counters. Both the mailbox button and the mailbox text build an intent for MensajesActivity and start it for result with request code 100, but one calls it intentCT6 and the other intentCT7. The same intentCT6 name also appears earlier, where a random check against GlobalBean.getProbBuzon() and a positive GlobalBean.getMensajes() opens the mailbox. The shop button uses intentCT2, "create game" uses intentC2 and the ranking entry uses intentR1. The "no" listener of the delete confirmation is called nos. The friend-id loop variable is f1. The message manager that shows the server notice is msg2. None of these numbers encode anything.

I'll drop the suffixes and keep the rest of each name. That is smaller and easier to review than inventing new descriptive names for every intent. The intent that launches a screen only lives for two lines, so intentCT, intentC and intentR are enough. The two places that deserve a real name get one: friendId for the loop variable, and no to pair with the existing si listener. msg2 becomes msg, because that matches how the manager is named where the delete confirmation calls msg.showConfirm.

Scoping is the real risk, because Java does not allow a local to be declared again while another with the same name is still in scope. Inside the onClick switch, the shop, mailbox-button and mailbox-text cases each wrap their body in braces. That gives each intentCT its own block, so three declarations with the same name are legal. The letracrearpartida and letraranking cases have no braces, so their locals share the scope of the whole switch body. intentC and intentR must therefore not clash with any other declaration in that switch, and I need to check that no unbraced intentCT is declared earlier in the switch, since that one would still be in scope when the braced cases declare theirs. The earlier mailbox launch sits in its own else-if block in a different method, so it should be independent, but I'll confirm what encloses it.

The rename of msg2 needs the same care. At btnborrar, msg is used without a local declaration in that case. It is probably a field or a local of that method. If it is a field, the new local inside the notice handler only shadows it, and that is legal. If that handler sits in the same method body as an enclosing local msg, with no anonymous class between them, redeclaring it is a compile error. I need to look at the enclosing code before renaming. The listener rename to no is simple, but I'll make sure no other no is in scope there.

Nothing else should change. The invite loop still builds "11,22," with a trailing comma, or "" for an empty list, as its comment says. The server notice is still shown only when antes < ahora && ahora < despues, and the dialog title and its yes and null handlers stay the same. No other file refers to these locals, so the edit stays inside this class.

A clean compile is the main check. Beyond that, a test should confirm that the shop, ranking, create-game and both mailbox controls still launch their activities, with the mailbox ones using request code 100. It should also confirm that the joined friend-id string keeps its trailing-comma format, including the empty case.